When the photos screen is opened to pick images and hand them back, the hosting screen has no way to tell that it is in picking mode. It should be able to know this, so that back steps through folders and the selection, and done finishes the selection.

PhotosFragment already tracks picking with its private multiSelect flag and has finishSelection(), but nothing outside the fragment can read that flag. The host that owns the back and done handling therefore can't decide whether back should step through folders and the selection or simply leave. The smallest fix is a public read-only accessor, isSelectionMode(), that returns multiSelect. I prefer that to making the field public or duplicating the state in the activity, because then the fragment stays the one source of truth. The call sites in the host still need a look.

Alongside this, the bucket-refresh path assigns to gridAdapter.items when the adapter already exists. The field on BucketAdapter is probably being renamed to buckets, so that assignment needs updating to match. Robolectric tests against a fake media store should pin down that back in picking mode steps out of a folder before leaving, and that done returns the selection.